The main, settings and help screens each spell out their own copy of the full-screen system UI setup, which hides the status and navigation bars. Because the same block is repeated three times, a tweak to how full screen behaves has to be made in three places and can easily drift. All three screens should share one definition so they always look the same.

Right now MainActivity, SettingActivity and HelpActivity each call setSystemUiVisibility on the window's decor view with the same six-flag OR: LOW_PROFILE, HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and IMMERSIVE. There is nothing wrong with the behaviour. The problem is duplication, and a future change such as switching IMMERSIVE to IMMERSIVE_STICKY would need three identical edits. I'll give the combined value a name once as a public static final int on MainActivity and have all three call sites pass it. A shared base activity would also remove the duplication. But it would change the class hierarchy of three activities for a single line, and a constant is enough. A helper method would still leave each screen choosing when to call it, so it gains nothing over the constant.

The value has to stay exactly the same six flags so behaviour doesn't change. The constant is folded in at compile time and doesn't depend on the instance, so SettingActivity and HelpActivity can read it without MainActivity ever being created. HelpActivity then no longer needs its android.view.View import, so that goes. SettingActivity probably still uses View elsewhere, for example in setVisibility(View.GONE), so its imports stay. The main thing a test should pin down is that each of the three screens, once created, reports the same system UI visibility value as before.